MultiTaskHandler still implements purchase callbacks and takes result types from the app's own purchases package. These do not match the Google Play Billing library that the billing wrapper now uses. As a result, the handler cannot be passed to the real billing client when a subscription is acknowledged or when existing subscriptions are queried. The handler should work directly with Play Billing so that subscriber status is synced through Google Play.

Right now the handler overrides completePurchase(BillingResult) and onQueryPurchasesResponse(BillingResult, MutableList<*>), both taken from the app.purchases interfaces. The acknowledge path reads the purchase JSON through an unclearly named field, purchase.c. It then calls subscriptionState.update(true). The billing wrapper now lives in app.billing and exposes subscriptionState as a MutableStateFlow, so that call has to become an assignment to value. The purchase JSON has to come from originalJson. The callbacks also have to match the library signatures: onAcknowledgePurchaseResponse, and onQueryPurchasesResponse taking List<Purchase>.

Rather than edit the class header, I import AcknowledgePurchaseResponseListener and PurchasesResponseListener under the existing names PurchaseCompleteListener and PurchaseQueryListener. That keeps the supertype list and the other handler cases untouched. Renaming the supertypes outright would be clearer, but it means more churn in a large class. The Purchase type this file resolves to probably needs to be the library's, and that needs a check. Callers change with it: subsSyncContinuation now builds QueryPurchasesParams and calls queryPurchasesAsync with this handler, and the premium screen imports the new wrapper package. The wrapper's comment still refers to completePurchase, so it probably needs updating. A test should pin down the case without Google Play. The client is not ready, the plans stay null, and a subs purchase query returns SERVICE_DISCONNECTED. Neither dataFlow nor the stored subscriber_user flag should become true.